The party member list report lists region groups by looking them up only by their number. REGGR can hold groups with the same number for other unions, so the report picks up groups, names and IDs from unions other than the one requested. Each report should show only the groups belonging to the requested union.

The query that builds the sublists selects distinct NUMRG, NAMEREGGR and IDRG from T_148 joined to REGGR. The join matches R.NUMREGR to T.NUMRG, and only T is filtered by IDUNION. If REGGR contains the same group number under several unions, each T_148 row joins to every one of them. DISTINCT then keeps one row per different name or IDRG. The result is extra sublist entries, or the wrong names, under one number. The fix is to add R.IDUNION=T.IDUNION to the join condition so that both sides are tied to the same union. Binding unionID a second time would work too, but equating the columns keeps the single parameter and reads as a proper join key.

The same query appears in the proposal list report, so it gets the identical fix. Both reports probably assume one group per number and union. A test should set up two unions that share a NUMRG with different names and check that each report returns only its own union's group name and IDRG. It should also check that rows with NUMRG 0 stay excluded.